The button-group toggle views still reach their layout and style resources through the shared `LayoutIds` and `StyleableIds` holder classes. They do not use the resources that the custom-views module declares itself. The module should resolve its own layouts and styles directly, so it depends less on outside id holders. Inflation, the active and inactive colours, and the backgrounds must behave exactly as they do today.

Today `FlatToggleButton.init` inflates `LayoutIds.multi_selectable_button`, then looks up the label through `ViewIds.button_text`. `loadStyles` calls `obtainStyledAttributes` twice, first with `StyleableIds.ButtonGroupButtonActiveStyle` and then with `ButtonGroupButtonNonActiveStyle`. For each style it reads a colour at index 0 (falling back to black) and a drawable at index 1. The overload used takes a style resource id plus an attribute array, so the right replacement is `R.style.*`, not `R.styleable.*`. That matters: if the wrong id is passed, the lookup fails silently and the view falls back to black text and a null background. The layout becomes `R.layout.multi_selectable_button`. The sibling Java views (`BaseButtonGroupView`, `ButtonGroupView`, `ScrollableButtonGroupView`, `ScrollableOneLineButtonGroupView`, `ToggleButtonAdapter`) get the same treatment with a plain `olx.com.customviews.R` import, because Java has no import aliases. The Kotlin views can alias `R.layout` and `R.styleable` instead.

I am leaving `ViewIds` alone for now, since view ids are a separate concern and other files still use it. What a test should pin down: inflating a `FlatToggleButton` produces a non-null label. The active and inactive text colours and backgrounds should match the two styles rather than the black/null fallback. The scrollable group views should still inflate their child and separator layouts.